Each test suite cleans up after itself in its own way: some call resetApp, some resetAppState, some Onboarding.reset. They reset different subsets of process-wide state, so a test can be affected by earlier ones. Every test should leave the process in one well-defined clean state.

Right now the PDF report test tears down with resetApp, and it also calls resetApp inside its per-country loop between iterations. Other suites use resetAppState, which nulls Singleton's cached appPref and closes and drops the CashDrawerRoomDatabase instance, or Onboarding.reset. Onboarded.setUp calls yet another helper, forgetSingletons. These helpers overlap but probably don't match, so a test's outcome can depend on which suite ran before it. Rather than keep fixing each copy, I want one reset on TestHost, which the tests already use for installSigned. I'll call it resetProcess.

In this file I import TestHost and use TestHost.resetProcess both in the @After and in the loop. The loop matters because each country code needs fresh prefs and a fresh database. The other suites switch over the same way, and resetAppState is removed from AppStartTest. Someone still needs to check that resetProcess covers everything the old helpers cleared. A good test is to run back-to-back country iterations and confirm each one sees only its own rows.